Thread types are compared against bare integers (0, 1, 3, 4 and so on) in the message data access code and across many screens, so readers have to guess which number means solo, group, official, room or broadcast. The checks should read by meaning, with the existing behaviour kept exactly.

In MessageDao the thread key is set from the group id when getThreadType() is 1 or 4. When it is 0, the key comes from the other party, depending on the direction column. Any other type leaves the key unset. The same raw numbers appear in ThreadSettingFragment, ChatActivity, SearchContactsTask and ThreadListFragment. Nothing ties them together, and a mistyped number would compile without complaint. I will put named values for the five types on ThreadBusiness: TYPE_SOLO for 0, TYPE_GROUP for 1, TYPE_OFFICIAL for 2, TYPE_ROOM for 3 and TYPE_BROADCAST for 4. Keeping them next to the thread logic is better than a separate enum because getThreadType() returns an int and the stored values stay integers.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, because the numbers are persisted and compared everywhere. A test should assert the five values. It should also confirm that MessageDao still assigns the group id for group and broadcast threads, picks the key by direction for solo threads, and leaves it unset for other types. Every file that adopts the names needs ThreadBusiness imported, and leftover literal comparisons still need a look.